TypeSchemaRegistrarC still implements a camera-video encoder callback with encodeValue, and it builds its registration argument from an old box type. The sibling registrars have moved to the Firebase ObjectEncoder contract with encode. C should match them so every registrar shares one interface and compiles against the same types.

Today TypeSchemaRegistrarC implements EncoderCallback from androidx.camera.video.internal.encoder and overrides encodeValue(Object, Object). Its static block installs a single-level registration into CodecRegistry through ClassMapper.wrapConfigMessage(ConfigMessage5.class, new ConfigArgBox(1)). TypeSchemaRegistrarB and the other registrars are moving to com.google.firebase.encoders.ObjectEncoder and encode(Object, Object), and B's innermost argument becomes ArityFactory(1). C is the one that still differs. Renaming only the method is not enough, because the @Override would then fail against EncoderCallback. So the interface, the import and the method name have to change together.

ClassMapper.wrapConfigMessage needs to exist with the (Class, Object) signature and forward to CodecRegistry.property, as wrap does, so I'll confirm it is there. ConfigArgBox probably has no remaining users after this, which still needs checking. The body of encode stays the same. It still throws on every call, NullPointerException for a null value and ClassCastException otherwise, and that is not mine to change. A test should check that INSTANCE is an ObjectEncoder, that class loading runs the install, and that encode throws the same exception types as before.